The process-wide store that holds live streams, categories and the movie and series catalogue is named as if it tracked user consent. Anyone reading the player, the main activity or the repository tests is misled about what it holds and when clearing it is safe. I want it named for what it is, a catalogue cache, with caching, clearing and reset behaviour exactly as today.

In this continuation, states 4 and 5 collect `liveStreams` and `liveCategories` from `ConsentState.INSTANCE` into `owner.allStreams` and `owner.categories`. State 14 stops playback and then calls `clearAll()`. The full reset path calls `ConsentState.resetAll()` before setting `owner.isReset` last. `MainActivity` already says in a comment that this object is process-wide and serves as the content repository's cache. So the problem is only the name: nothing about consent lives there. I will rename the class to `CatalogueCache` and update every reference rather than keep a forwarding alias. The object is mostly static fields plus an `INSTANCE`, so a second class would mean two names for one piece of state.

The ordering has to stay as it is: stop the player before clearing, and set `isReset` only after every field is reset. `XtreamContentRepository` is passed the instance in `MainActivity` and in the test, and both need the new name. `ClockUpdateCoroutine` also reads the static flows, and there may be other readers that still need a look. The repository test should still reset the cache in tearDown and confirm that `liveCategories` stays empty after a login with bad credentials.